Screens in the app still call into the old catch-all Android helper class and use the old list-adapter hooks, whose prefixed names such as ollGetView do not say what they do. The shared view helpers and the adapter base have been reorganised with clearer names. The enrollment classes sub-page needs to move to them, with no change in what users see or how the list behaves.

This page uses the old helper in one place: setActionBarVisible, or whatever it is called here, runs AndroidUtils.setViewVisibleWithPopFromBottomAnimation on mActionContainer, with VISIBLE or GONE and a null callback. The early return for drop mode stays in front of it. The classes list is an anonymous UIBlocksAdapter that overrides ollGetView, calls the super version and then rewrites the radio state only when classesSelected is not empty. The shared helpers now live in app.imaging.ViewUtils, and the adapter hook is now getItemView. So I change the import, call ViewUtils.animateVisibility with the same arguments, and rename the override along with its super call. I assume the new visibility helper keeps the pop-from-bottom animation, but I still need to check that.

I keep the other com.jalladex.androidutils imports, such as the listeners and REButton, as they are, because this pass only touches the helper class and the adapter hook. The rename is the risky part. If UIBlocksAdapter no longer declares ollGetView, a leftover override does fail to compile, but only because its super.ollGetView call has nothing to resolve to; without that call it would just become a method nothing ever calls, and the radio-state logic would silently stop running. I should add @Override here if the class allows it, and check that UIBlocksAdapter really routes rows through getItemView. A test should show the action bar appearing and hiding outside drop mode, staying put in drop mode, and radio buttons updating once a class is selected.